Tapping a downloaded notification attachment fails to show it. The downloader saves files into the app's private "AttachmentPhyzii" folder, but the player looks for them under a differently spelled folder, so the file is not found. The player should open attachments from the folder the downloader actually writes to.

In onCreate, AttachmentFilePlayer takes the FILEPATH extra, treats it as a name or relative path, and resolves it against getFilesDir() plus "/AttachmentPhyzi". The messages test expects a notification's attachment to land in getFilesDir() under "AttachmentPhyzii/sampling_rules.txt" and the view intent's data to end with "/AttachmentPhyzii/sampling_rules.txt". So the downloader probably uses the double-i spelling, and the player's single-i folder is a typo. The player then builds a path to a folder that likely does not exist.

The smallest fix is to correct the folder name in the dir string, and in the comment above it, to match the download side. I will not rename the storage folder itself, because existing downloads already sit there. I still need to grep for any other "AttachmentPhyzi" usages that should agree. The test should pin down the downloaded file's location and the end of the viewed path.